The game scene's background depth is set with a bare -100 literal. Any other code that needs to layer sprites relative to the background has to repeat that magic number. I want the background's z-index defined in one shared, named place so all layering stays consistent.

CGGameScene builds themeBackground and scales it by the camera's maximum scale. It then calls setZIndex(-100) so that, once the children are sorted, the background sits behind everything else. The -100 is a literal that lives only here. Anything that later wants to sit just above or below the background would have to copy it and hope the copy stays in sync. The project already has CGConstant, and I'll add BACKGROUND_ZINDEX there as a static value set to -100. I'll use it here and import CGConstant.

I'm choosing a static field over a method on the constant instance that getConstant() returns. This is a fixed design value, not something that depends on the device or screen, unlike getCameraScaleMax. The number stays the same, so sorting behaves exactly as before, and the comment about negative z-indices still holds. Beyond adding the constant to CGConstant, I should search for other places that use -100 for backgrounds and switch them over. A quick check that the background still renders behind the logos is enough.